The MarketIconDropdownButton preview for a height-capped button (max height 10.dp) no longer matches the button's current API. It still passes old argument names and a shared singleton lambda for its dropdown. It should be brought in line so the preview compiles and renders with the current parameters.

This preview calls MarketIconDropdownButton with `icon` and `description`. Its `dropdownContent` points at `ComposableSingletonsMarketIconDropdownButtonKt.lambda37`, an oddly named shared holder whose index it is unclear how to keep in sync. The button's parameters are now `painter` and `contentDescription`. The sibling previews are moving to the same names, along with `style` and `enabled` where they use them. So this call site probably no longer compiles as written. I rename the two arguments and keep the `sizeIn` modifier exactly as it is (min 0.dp, max height 10.dp, unbounded width), since that constraint is what this preview exists to show.

For the dropdown, I could chase the renumbered singleton. An inline `{ _, _ -> PreviewDropdownContent() }` is better. It drops the dependency on a numbered lambda, and it matches what the other singleton-based previews use. The lambda ignores its two parameters, the same way the sibling previews do. The other call sites still on the old names need the same treatment. A preview or screenshot check should confirm that the 10.dp height cap still renders.